When a connection attempt times out or the wait is interrupted, the background connecting thread keeps running. If it later succeeds in opening a socket, nobody ever uses or closes that socket, so it leaks. Any socket opened after the caller has given up should be closed automatically, and an unfinished attempt should still report a timeout.

Today the caller waits on the volatile m_bWaiting flag. Once the wait ends, either because the timeout ran out or because it was interrupted, it checks whether that flag is still set and, if so, throws a ConnectException. The connecting thread is left running. When it finishes, it stores the socket or the exception and clears m_bWaiting. Nothing tells that thread the caller is gone, so a socket that connects late is kept open with no owner. Checking the volatile flag alone cannot fix this. The caller's decision to give up and the thread's decision to publish its result can interleave, leaving the socket both handed back and closed, or neither.

I'll add two fields guarded by this. m_bFinished is set by the connecting thread when it stores its result. m_bAbandoned is set by the caller, under the same lock, to the inverse of m_bFinished. The caller now throws based on m_bAbandoned instead of m_bWaiting. Under the lock, the connecting thread closes m_Socket if the caller has abandoned it, ignoring any IOException, then sets m_bFinished and clears m_bWaiting. A test should force a slow connect that completes after the timeout and check that the socket ends up closed. It should also check that a connect finishing right at the timeout either returns an open socket or throws, never both.